When the phone closes the MIDlet while a form covers the game canvas, the game thread never ends. It stays blocked waiting for a paint that a hidden canvas never receives. The thread should finish on exit even when the canvas is hidden.

At present stopThread only clears this.thread, and run() notices that at its next loop check. After each update, though, the game thread waits on this.lock until paint() notifies it. If a form hides the canvas, paint never runs, so the wait never returns and the loop check is never reached. The thread ends up parked forever. There is also a race: run() checks Thread.currentThread() == this.thread outside the lock, so stopThread could clear the field just after that check but before the wait begins.

My fix is to have stopThread clear the field and call notifyAll while holding this.lock, and to move run()'s identity check inside the same synchronized block. A notify can then only happen before the check, which skips the wait, or during the wait, which wakes it. I considered using a timed wait instead, but that just polls and leaves the race in place.

The test helper that stops the player currently treats WAITING as good enough. It should now require TERMINATED. A test should cover exiting while a name form hides the canvas and the game waits on the lock, and it should check that the thread terminates.